The main screen's view model no longer lines up with the portal data service, so the screen can't be built. Its vehicle-agreement list, the availability lookup, the vehicle image search and the cached receipt loading all expect result types and cache helpers that the service doesn't provide. Messages that may be absent are also rejected. The view model should be brought into step with what the service really returns, keeping each call's current failure behaviour: an empty list, a shown message with null, or a silent null. Then the screens that use these results can work again.

Right now the view model wraps repository calls and makes promises the service doesn't keep. `loadVehicles` claims a list of string maps. `loadVehicle` claims a pair type whose name, `g3.i_2`, is unclear. `searchVehicle` claims an `AddResult`. The note lookup calls `repository.cached(...)`, parses with `Nota.fromJson` and reads `.data`. The service tells a different story. `obtenerHorarios` returns `Pair<Boolean, List<String>>`. `buscarVehiculo` returns a nullable `Bitmap`. The caching helper is `descargarJsonCacheado`, and its result carries `datos`. The agreements call probably returns `Pair<Long, String>` entries, though I still need to confirm that in `obtenerConvenios`. `refresh` also still calls `loadDashboard`, which I am replacing with a `DashboardLoader` run inside `viewModelScope`.

I'll change the declared types to match the service rather than adapt the service to the old shapes. Other screens already depend on the service's signatures, and the JSON parsing now lives in `ApiMapper`. For the note I use `descargarJsonCacheado` with `ApiMapper(6)` and cast the result to `Nota`, the same way `cargarHistorial` uses `ApiMapper(5)`. A wrong shape throws inside the existing try and comes back as null, so the note's silent failure stays as it is. The cache key stays per note, so id "7" uses "nota-7.json".

`showMessage` has to accept `String?`. `errorMessage(e)` is passed straight in, and I suspect it can yield null. A null also lets callers clear `mensaje`. The other failure paths stay as they are: `loadVehicles` still swallows everything into an empty list, and `loadVehicle` and the attachment download still show the error and return null. `searchVehicle` stays on `Dispatchers.IO`, which matters because `buscarVehiculo` is a blocking, non-suspending image load.

The callers have to follow. `loadReceiptLambda` needs its `resultado` state typed as the boolean/list pair, and `loadVehiclesLambda` needs its vehicles state typed as the id/label pairs. Any composable that reads those states or the search bitmap needs a look. Tests should pin down four things: a throwing agreements call gives an empty list with no message, a failing availability call sets `mensaje` and returns null, the note is cached under "nota-<id>.json", and a bad note payload gives null.